When two instances of the feedback edit activity overlap, the older one being destroyed wipes the shared static map of uploaded image names that the newer one is still using. Feedback then goes to the server without its images. Destroying an older screen must not break the active one.

Right now onCreate in TaskMyFeedbackEditActivity assigns a fresh HashMap to the public static loadImgNames, and onDestroy sets it to null unconditionally. Since onDestroy of a previous instance can run after onCreate of a new one (for example when the activity is relaunched or recreated), the old instance nulls out the map the new instance just installed. Code that later reads or writes loadImgNames then hits null, or the names never reach the server. The static field is probably read from other places such as upload callbacks, so I keep it rather than turning it into an instance field, which would mean tracking down every caller.

So each instance keeps a reference to the map it created in a private ownImgNames field. In onDestroy it clears the static only if it still points at that same object, checked by reference identity. A newer instance's map is left alone. A test should create instance A, then instance B, destroy A, and check that loadImgNames is still B's map. Destroying B afterwards should leave it null.